The dp-to-pixel helper in app.util4 is named getAppInt, which reveals nothing about what it does. Some files import it under an alias while others call it directly, so call sites read inconsistently. It should carry a name that says it converts dp to pixels, used the same way everywhere.

In this fragment, createItemDecoration builds a space divider sized with getAppInt(20). That call is really a dp-to-px conversion. Other call sites pass it dp values too, such as divider spacing, a popup offset, title padding and a touch margin, and some files already import it as "getAppInt as dp2px" because the bare name is misleading. I want the helper in app.util4 exposed as dp2px, so each site imports it directly and the value reads as a density conversion. The extension form also moves to the new name, so 13.getAppInt() becomes 13.dp2px().

Every numeric argument stays the same, so the only question for behaviour is whether dp2px computes exactly what getAppInt did. I still need to confirm that in app.util4, along with the Int receiver overload. I also need to search the project for any remaining getAppInt references, including aliased imports, so nothing breaks at compile time. This is a pure rename, so a successful build matters more than new tests. A small test pinning dp2px(20) to 20 times the display density would still guard the semantics.